The parents' centre (PersonManager) has only three tabs today: classify, time limit and study progress. There is nowhere for a parent to see the personal centre for the logged-in account from inside the centre. Add a fourth, personal tab next to the existing three. It should use the same button sound as the others. It should show the personal screen in the same content area, and the tab highlighting should reflect whichever tab is active. Parents then reach everything about their child's account from one place.

Right now clickbtn plays the button sound and then switches on the view id. For classify, time and progress it sets the selected state on the buttons and replaces R.id.container with a new fragment through a fresh transaction from manager. The class comment and onCreate only know about those three buttons, mana_classifh, mana_time and mana_progress, plus the logout and update controls. There is no entry point for a personal page, even though a personnel fragment exists to host it.

I'm adding a mana_personal button, looked up in onCreate next to the others, and a new switch case. That case deselects the other three tabs, replaces the container with a Personnel_fragment and commits, the same way the existing cases do. The existing cases don't touch the personal button. So rather than editing each of them, I set mana_personal's selected state once at the top of clickbtn, true only when the clicked id is mana_personal. That also clears the highlight when logout or update is tapped. It probably needs a matching mana_personal button in the layout, which I still have to look at. The class comment should now say four tabs.

Tests should drive this through the real flow: log in, pass the PIN, open the centre, then tap the personal tab. They should check that the container holds the personnel fragment and that only the personal button is selected. Tapping back to another tab should clear the personal highlight. Related work in the grid adapter forwards sticky header taps to the header view so the classify choices stay clickable in the same test suite.